In the sideways (landscape) practice-quit test, the first-opening check only asserts that the Quit button is fully on screen. The expectation is stronger: the whole quit-confirmation bottom sheet should fit on the screen when it first opens, and the test should pin that down.

Right now the test finds R.id.btn_quit and asserts that App.top(it) + it.height stays within displayMetrics.heightPixels. That only proves the button's bottom edge is visible. The sheet could still extend below the screen, for example with the stats row or padding cut off, and the test would pass. The next line already reveals Quit and asserts it is tappable, so the button alone is covered there. What the first-opening assertion should guard is that the sheet opens fully expanded sideways.

I will point the same bound check at the sheet's container, com.google.android.material.R.id.design_bottom_sheet, which is the Material bottom-sheet frame. I'll also reword the message to say the whole sheet is on screen. The check stays on the first opening, before any reveal or scroll, so it pins down the initial sheet state rather than the state after it is dragged into view. The App.reveal and assertTappable call on Quit stays as a separate check.